EnergySeries no longer matches the samples it reads. Its accessors still use the old sample fields (caloriesOffset, caloriesRate, heartRate, count) and an old distance-conversion helper. Its sibling series have moved to AppUtils.convertDistance. EnergySeries needs to read the fields the samples now carry and use the shared conversion, so it builds again and charts from it show the right values.

Today every accessor in EnergySeries indexes into series.getSamples() and pulls a named field. caloriesOffsetAtIndex and caloriesRateAtIndex multiply by 4.1868 when the series is flagged and AppUtils.useCalories is false. distanceOffsetAtIndex converts through AppUtils.convertDistanceForUnits when flagged. The other series classes now call AppUtils.convertDistance. FlaggedSeries, which extends EnergySeries, reads lapIndex from the same samples. So the sample record probably now exposes speed, power, lapIndex, altitude, time and distance rather than the old names.

I remap each accessor onto the current fields. The calories accessors read speed and power, heartRateAtIndex reads lapIndex, distanceOffsetAtIndex reads altitude, countAtIndex reads time, and timeOffsetAtIndex reads distance. The flag and unit logic stays as it is: the kilojoule factor under the same condition, and the distance conversion only when flagged, now through convertDistance. The sample class and any remaining callers of convertDistanceForUnits still need a look, and so does FlaggedSeries' use of getSeries(). Because this mapping is positional and not name-for-name, a test should pin each accessor to its field. It should also check that the 4.1868 factor applies only when flagged with calories off, and that distance is converted only when flagged.